The player state handlers are given a coroutine scope built from the composition's (or fragment lifecycle's) context plus a fresh `SupervisorJob()`. That new job has no parent, so the handler's coroutines are no longer tied to the owning scope. When the screen or fragment goes away, that work keeps running and can leak. The handler scopes should be cancelled together with their owner while keeping supervisor behaviour.

Right now `MobilePlayerBox` builds the handler scope as `composeScope.coroutineContext + SupervisorJob()`. Adding a context element replaces the existing `Job`, so the parent job from `composeScope` is dropped. A parentless `SupervisorJob` then becomes the scope's job, and cancelling the composition scope never reaches coroutines launched by `MobilePlayerStateHandler`. The same pattern appears in `StbPlayerDefault`, `StbEpgScreenChannelPreview` (using `scope`) and `StbMediaFragment` (using `lifecycleScope`). All of them need the same fix or the leak stays.

The fix is to pass the owner's job as the parent: `SupervisorJob(composeScope.coroutineContext[Job])`. Cancelling the owner then cancels the handler's children, and one failing child still doesn't tear down its siblings or the parent. I could instead create a child scope in a disposal effect and cancel it by hand, but wiring the parent is smaller and covers every call site the same way. If the context has no `Job`, the lookup returns null and behaves as before. Note that the handler's supervisor job is never completed explicitly, so the parent waits on it only until cancellation. A test should cancel the owning scope and assert that a coroutine launched through the handler's scope is cancelled. It should also check that one failing child leaves another running.